The Slovenian SMS tests have two weak spots. Two negative checks are written as assertTrue on a negated condition, which reads poorly and gives an unhelpful failure message. The SIM-choice test sets the static SIM field on MainActivity directly instead of choosing the second SIM in the send sheet the way a user would. Because of that, the test does not cover the real SIM-selection UI. The test should go through the user-facing path.

In the Slovenia SMS tests, the negative checks on whether the DA sheet is pending are written as assertTrue(!daSheetPending()). That works, but on failure it gives only a bare assertion error, and it reads backwards. I'm switching those to assertFalse, so I need the static import for it. The larger issue is the SIM test. After tapping send in the picker, it writes MainActivity.sim = 2 and then taps send on the next sheet. That skips the tab control in the send sheet completely. If the mapping from the selected tab to the SIM variable broke, this test would still pass, because it forces the value itself.

Instead, I'll take the send sheet from sheet(), look up the TabLayout by R.id.tab_sim_ID, select the tab at index 1, and then tap posalji_odmah_id. This also needs the TabLayout import. Index 1 is the second tab, and it probably corresponds to sim value 2. I should confirm that against the sheet's tab listener so the test still means what it meant before. If the tab listener doesn't update the SIM before the click, the test will now fail, and that is the point. It would expose a real wiring gap rather than hide one. The assertions that follow, which run the service and check the outgoing SMS, stay the same.